When a shop's details fail to load from the shop list (for example, the request returns nothing), the app still opens the shop detail screen. That screen then shows whatever shop was loaded before, or stale data. The detail screen should open only when that shop's details actually arrived.

In ListAdapterShop, the AsyncTask's doInBackground fills Common.currShopDetails only when the JSON response is non-null. It always returns null, and onPostExecute dismisses the dialog and starts ShopDetailViewController unconditionally. After a failed request, Common.currShopDetails keeps its earlier value, so the user lands on the wrong shop's details, or possibly on none at all. The task's result is unused, so I can make it carry the outcome. I'll return currShopDetails.getShopURL() after the assignment and start the activity only when file_url is non-null. The dialog is still dismissed either way.

One edge: a shop whose details arrive but whose URL is null would also not open. That probably needs a look, but the web view posts to that URL anyway. I'll update the comment to match. The same pattern probably sits in ListAdapterShopFavorites, VouchersFragment and HotDealFragment and needs the same fix there. A test should stop the portal, tap a shop, and assert that no detail activity starts.